The value-state binding code for views still relies on the old `viewutil` helpers for hiding views and tinting icons. Those helpers are to be replaced by the shared MVVM view utilities, so this code needs to use them while keeping visibility and disabled-icon tinting the same.

Today `View.applyValueState` calls `setGoneUnless(this, it)` from `viewutil` whenever the requested visibility differs from `isVisible`. For an `ImageView` child it calls `setVectorTint` with either the secondary or the disabled edit-event icon color, depending on `enabled`. I want both calls to go through the helpers in `app.mvvm`. There `setGoneUnless` is probably an extension on View that takes only the boolean, so the call becomes `setGoneUnless(it)` on the receiver. The tint helper is named `setVectorTintRes`, which suggests it explicitly takes a color resource id, and that matches the `R.color` values passed here. I am not wrapping the old functions or keeping both imports, because having a single set of view helpers is the whole point.

The logic itself does not change. The visibility check, the enabled flag and the choice between colors stay as they are. What still needs a look: whether other callers in the project still import `viewutil`, and whether `setVectorTintRes` resolves the color resource the same way `setVectorTint` did. A test should confirm two things. First, a ValueState with `isVisible` false hides the view as gone. Second, a disabled ImageView gets the disabled tint and an enabled one gets the secondary tint.